The network-change receiver posts a NetworkStateEvent built from bare numbers, 0 for a usable connection and 1 for none. A reader has to guess what each number means, and a mix-up would invert connectivity state for every subscriber. The event should say plainly which state it reports.

Today the receiver gets the active NetworkInfo. It posts NetworkStateEvent(0) when that info is non-null and isAvailable(), and NetworkStateEvent(1) otherwise. The values carry no name, so subscribers comparing against 0 or 1 are tied to the same hidden convention. I want named constants on NetworkStateEvent itself, something like STATE_AVAILABLE and STATE_UNAVAILABLE, holding exactly 0 and 1 so existing subscribers keep working. That matches the cleanup going on elsewhere, where DeviceUtils.getDeviceType() == 5 becomes a comparison against DeviceUtils.TYPE_WATCH.

I could switch to a boolean or an enum, but that would change the event's shape and break every subscriber at once. Constants are the smaller step. Subscribers that compare against literal 0 or 1 probably exist and still need a look, so they can move to the names too. A test should pin that an available active network posts the available constant, and that a null or unavailable one posts the other.